Loading appdata file entities still reads the file list from the in-memory model holder instead of the stored database records. The loader should take its list from the database, so callers get the persisted appdata files rather than whatever the model currently holds.

Right now doRun asks YoModelHolder for the model, walks getAppdata().getFiles().getList() and adds each AppdataFile to entities. That ties the task to the model being loaded and in sync, while the rest of the code is moving off the old holders and APIs. I want the source to be the settings queries on the database, using the select-all query for appdata files and executeAsList. I'll keep the existing copy loop into entities rather than reusing the returned list directly. That keeps callers holding their own collection, which is what the comment about a snapshot promises.

I still need to check that the query's row type really is AppdataFile, or the assignment won't compile. I also need to check whether running the query in doRun is fine on the thread this task runs on. The comment still speaks of the model list and probably wants a wording look. A test should seed a few appdata rows, run the task and check that entities holds the same files in the query's order. A second test should check that an empty table gives an empty entities list.